The file helper class in the fileutil package is called FileUtils2. The name suggests a second or temporary version of something, but it is the only such helper callers use. Callers across the app import it for sanitizing file names, copying files, saving and loading schemes, deleting files, extracting assets and the delete-cancel flag. The class should go by the plain name FileUtils throughout the codebase, so the name says what it is. Every caller should keep behaving exactly as it does now.

Right now BookPayHandler imports com.nd.android.pandareader.fileutil.FileUtils2 and calls FileUtils2.sanitizeFileName on the trimmed, decoded book name in each of its three parsing branches. Price and pay URL are stored the same way in each branch. The same class is used by InstallSoftHandler, DownloadHandler, SchemeSaveTask, SchemeLoadTask, ClearCacheClickListener (the static deleteBlocked flag), PlugInFileCopier, DeleteFileTask, ColorPickerActivity, ImportRunnable, MagazinePageLoader and ZoneConfigFetchTask. The "2" suffix carries no meaning, so I want to rename the class to FileUtils.

This is a pure rename. I would rather rename the class than add a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one set of helpers. The static deleteBlocked field would also be awkward to forward, because ClearCacheClickListener writes it directly. So the class declaration, its file name and every import and qualified call move to FileUtils in one step. Method names and arguments stay as they are. In BookPayHandler only the import and the three sanitizeFileName call sites change. The trimQuotes wrapping, the URLDecoder fallback to the raw url[1], and the untrimmed book_id stay exactly as they are.

Before renaming I still need to check two things. First, that no other FileUtils class, for example a library one, is already imported in any of these files, since that would clash. Second, that nothing refers to FileUtils2 by string, such as reflection or proguard rules. A project-wide search for FileUtils2 should come back empty afterwards. Tests don't need new behavior checks; the build compiling is the main assertion. A small test that sanitizeFileName still gives the same output for a name containing illegal characters would confirm the calls now resolve to the renamed class.